The go-to-position updater for the reader pager is written against the chapter model's own words (section, folio, block, char, markers, findPage) and against concrete Compose and coroutine types. It also carries the printed-page-label resolver in the same file. I want the updater to read in its own vocabulary: the page, the label text, the index and line of a position, a text item's rows, and the offset of an anchor within a page. The label resolver should live elsewhere, unchanged. Going to a search match or a printed page must keep working the way it does now.

Today `updateSearchMatches` takes the pending `PageAnchor` from `matchState` and prefetches the target chapter through `ReaderPageContent.prefetchPage`. It then looks up that chapter's layout in `pageMatches` and returns early if the layout is missing. If the anchor still has a folio, it matches the label, ignoring case, against markers (line 0) or a `TextItem`'s row markers (that row's line). Failing that, it falls back to `PageAnchor(page, block, char, null)` and stores the result. If there is no folio, it adds the chapter's first pager page from `pageHeights` to `layout.findPage(anchor)`. It scrolls only when that differs from the current page and no scroll is running. The file also holds `resolveFolio`.

The updater uses one set of names and the model uses another, which makes the function hard to read. My plan is to keep the model as it is and give the updater its own names as thin read-only extensions: `page` for `section`, `text` for `folio`, `index` for `block`, `line` for `char`, `rows` for `TextBlock.markers`, and `offsetOf` delegating to `findPage`. I prefer this to renaming fields on `Anchor` and `TextBlock`, because those fields are probably used well beyond this function. A top-level `prefetchPage` wrapper takes the contents as `List<Any>` and the loaded chapters as a loosely typed map. It casts them back to `List<TocEntry>` and `SnapshotStateMap<String, Chapter>` before calling `ReaderPageContent.prefetchPage`. The casts are unchecked, so callers still have to pass the right types. `resolveFolio` moves to that same new file with its body unchanged, including the own-block-first search order. That leaves this file holding only the updater.

The parameter types in the new signature are `V.w_2`, `w.d_2`, `b3.e_2`, `L.g0_2`, `f3.a_2` and `F0.I_2`. The scroll code calls `scrollState.j()`, `scrollState.j.e()` and `w.G.s(scrollState, absolute)`. All of these names are unclear to me. Before relying on them I need to confirm they really are the pager state, its current page, the in-progress flag and a scroll-to-page call. The `pageOffsets` parameter also changes from a map of chapters by id to an `Int`-to-`Int` map, which the wrapper only accepts as a wildcard map. That mismatch needs checking at the call site.

One behaviour does not carry over as-is, and I need to handle it deliberately. Today an unknown chapter start returns early and leaves the anchor pending for a later call. The new computation instead yields an absolute position of 0 when `pageHeights` has no entry. The layout is also looked up a second time through `pageMatches[page]`, with 0 as the fallback offset. The scroll condition still compares against the current page and still skips while a scroll is running. But with the fallback, a missing page top could now send the pager to page 0 instead of waiting. I should keep the early return there unless something elsewhere guarantees `pageHeights` is filled before this runs.

Everything else should keep its current meaning. The early return with no pending anchor stays. So does the early return when the layout is not ready, the case-insensitive label match, and the fallback anchor built from the position's index and line. The folio resolution path still writes the new anchor and returns without scrolling.

Tests should pin down several things. A label matching a marker exactly gives line 0. A label matching a text row gives that row's line. An unmatched label falls back to the index and line with no label. A missing layout leaves `matchState` untouched. The scroll target is the chapter's first page plus `findPage`. No scroll is issued when already on the target page or while a scroll is in progress. A missing `pageHeights` entry needs an explicit test that the anchor stays pending. `resolveFolio` needs its existing checks run from the new location, including a label that repeats across blocks.